MultiRoleDelegate implements six interfaces whose names and methods are single letters or short opaque codes (ZU, J00, P6, Tb, K2, Fd, with overrides such as g, c, b, d, a, f, e, h and p). Reading the class, you cannot tell which callback belongs to which role: menu handling, connection progress, breadcrumb collection, analytics events, window insets or position tracking. This makes the class hard to maintain and easy to break. The interfaces and their callbacks should have descriptive names that say what each one does, and this class should implement them under those names, with no change in behaviour.

Today MultiRoleDelegate takes a role integer and an untyped value, and it serves as a listener for several unrelated subsystems. Each override has a one-letter name. I can only infer its purpose from the body. b casts value to ActionMenuView and forwards to its listener, so it is menu item selection. d forwards to ActionMenuView.J, so it is a menu mode change. a inspects a ConnectionResult's errorCode against SUCCESS. e stores an `mo` receiver and logs under the FirebaseCrashlytics tag. h pulls that receiver back out and hands it a name and a Bundle. p switches on role and reads an AppBarLayout for role 10, which makes it window insets handling.

The problem is only naming. The behaviour stays as it is, so the bodies stay unchanged. Each interface gets a name that states its job: PositionListener, ConnectionProgressCallback, BreadcrumbSource and AnalyticsEventReceiver for the project's own contracts. Two of the opaque ones look like they match existing library interfaces: MenuBuilder.Callback for b and d, and androidx's OnApplyWindowInsetsListener for p. For those I implement the real interface, with its real method names onMenuItemSelected, onMenuModeChange and onApplyWindowInsets, and import OnApplyWindowInsetsListener. I don't declare a local copy, because a copy would duplicate a contract the framework already defines.

The method renames follow the bodies. g and c become onPositionOffset and onPosition. a becomes onReportServiceBinding. f becomes onStateChanged. e becomes registerBreadcrumbHandler. h becomes onEvent. The KDoc on the register method points at h, so it needs to point at onEvent. The forwarding call inside onMenuModeChange also goes through ActionMenuView.J?.d, and it changes to onMenuModeChange, because J is probably typed as the same callback interface. The comment in onReportServiceBinding still mentions d, s() and D as fields and methods of other types. I leave it for now, since I am not renaming those here.

The wider impact is the real work. Every interface declaration has to be renamed along with its methods. Every other implementer and every call site across the project has to use the new names, or compilation breaks. That includes whatever invokes g, c, a, f, e, h and p through these interfaces, and any code that holds MultiRoleDelegate through the old types. Switching two of them to library interfaces also means checking that the signatures match exactly: nullability of MenuBuilder and MenuItem, and the WindowInsetsCompat return type. I also need to check that the framework actually dispatches through them rather than through an intermediate wrapper. Each of these still needs a look.

Since nothing about behaviour should change, tests should confirm it is unchanged. onEvent should forward to a receiver that was registered with registerBreadcrumbHandler, and should do nothing when none was registered. A SUCCESS ConnectionResult should take the success path, and any other code should take the failure path. For role 10, onApplyWindowInsets should store insets only when the AppBarLayout fits system windows. Menu selection should still reach the toolbar listener. A successful build of the whole project is the main check that no caller was missed.